The About screen's view binding relies on a helper class, `o.ViewFinder`, that is not Butter Knife's own. Its `findRequiredViewAsType` differs from the helpers every other binding uses. The About screen should bind its toolbar, version text and sensor info text through Butter Knife's standard utility, the same way the other screens do, so the bindings are consistent and maintainable.

Right now the AboutActivity_ViewBinding constructor imports `o.ViewFinder` and calls its `findRequiredViewAsType` to bind `toolbar`, `mVersionCode` and `mSensorInfor`. The package name `o` is unclear. The other bindings (HistoryChartActivity, AddAlertFragment, SettingActivity, HistoryActivity, AlertActivity) use `common.ViewFinder.findRequiredView` today, and I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`. Keeping this one file on a separate helper would leave the binding code split two ways. Butter Knife's own utility is the one its generated-style bindings expect to sit next to `Unbinder`.

The method name and argument shape are already the same here: source, id, description, class. So I only need to swap the import and the receiver class, and the ids, field names and description strings stay as they are. After that, `o.ViewFinder` may have no callers left, which still needs a look. A test should inflate the About layout and confirm the three fields are bound to views of the right types. It should also check that a missing id fails with the "field '...'" description.